When a cross-period filter is requested with an unrecognised type value such as "9", the filter lookup crashes with a NullPointerException instead of raising the intended business error, "跨期字段找不到过滤条件，请检查数据。". Unknown type values should produce that clear message, not a crash.

Today CrossPeriodTypeEnum.getByValue returns null when no constant matches the value. Callers probably switch over the result, and a Java switch on a null enum throws NullPointerException before any default branch runs. So the default branch that raises the KDBizException with the "check the data" message is never reached. I could add a null check at each caller, but every switch over this type would need the same guard, and a future one could easily miss it. A better fix is to add an UNKNOWN constant with an empty value and have getByValue return it instead of null. Then every switch falls into its default. One edge case is that an empty-string input now matches UNKNOWN directly, which has the same effect.

I still need to check for callers that compare the result to null, since that check would now never be true. The test should call getQFilter with INTER_PERIOD_NUMBER and type "9" and assert that a KDBizException is thrown with exactly that message.